The web-app capture screen still relies on the old WebAppState model. The SDK now exposes its loading, URL-ready, response-ready and failure states under renamed types. The state handler has to accept the new state type and route each case to the activity as it does today.

Right now StateEventHandler is a function from WebAppState to Unit. It matches Loading, LoadWebApp, TwaSuccess and Failure and sends them to showLoading, loadWebApp, onSuccessTwa and handleError on WebAppActivity. The activity is moving to UrlViewModel, and its result LiveData emits UrlState. The activity is also dropping its own inline when block over TwaConfiguration, String and WebAppError, and will hand each emitted state to this handler. So the handler has to speak UrlState, or it won't compile against the new observer.

The mapping stays one to one: Loading goes to Loading, UrlReady to LoadWebApp, ResponseReady to TwaSuccess, and Failed to Failure. The payload(), result() and error() accessors keep the same names. I will keep the handler as a thin dispatcher rather than folding the logic back into the activity, so routing can be tested on its own. A test should check that each UrlState variant calls exactly the matching activity method with the extracted value. The when block is used as a statement, so I should check that it still covers every UrlState subtype.